Our Robolectric job tests don't act the way a user does. They pick menu actions by calling the fragment's onOptionsItemSelected with a made-up menu item, and they click views without checking that those views are on screen. A button that is hidden, has no size, sits outside the window or is missing from the action bar still "works" in the tests. We want the shared test backend to let tests tap a view or choose an action-bar item only when a real user could. The screen should lay out first and scroll the view into sight if needed. Then real layout and menu bugs will fail the tests.

Right now the test backend offers waiting and fragment lookups but no user-like input. So tests reach for whatever works: view.performClick on any view they can find, or form.onOptionsItemSelected(new RoboMenuItem(IdRes.action_save)) as in the lesson-creation test. Neither path checks whether the view is attached, visible or measured, or whether the menu item exists in the bar, is visible or is enabled. That is why a screen whose controls are squeezed to zero width or pushed off the window still passes. It is probably also why the audio type rows, which put the name and three spinners on one horizontal line, went unnoticed. I'm rearranging those rows so the name keeps its width.

I'll add a tap helper. It first runs the main looper and lets frames run for a short period, so layout actually happens. It then checks isShown, a non-zero width and height, and getGlobalVisibleRect. If the view is shown and sized but not visible on screen, it asks for its rectangle with requestRectangleOnScreen(…, true) so a scrolling parent brings it into sight, and lays out again. Only after that does it call performClick, and it fails with the view's resource entry name and size otherwise. For ids with no entry name the message falls back to the number, and for views with no id it uses the class name. I'd rather fail than scroll blindly, since a view that cannot be made visible is the bug we want caught.

There is a catch with ButterKnife. DebouncingOnClickListener keeps a static enabled switch that turns off on a click and comes back through a posted message. If a test ends right after a tap, that message dies with the test's looper and the next test's taps are silently ignored. I'll reset the private static field by reflection before each click. It's ugly, but the alternative is flaky ordering between tests. The field name is something to watch on a ButterKnife upgrade.

For menus I'll walk the decor view for a Toolbar whose menu holds the item id. If none is found I fail, and I also fail if the item is hidden or disabled. Otherwise I call performIdentifierAction, which goes through the real dispatch, unlike calling the fragment handler directly. This assumes the screens use an appcompat Toolbar in their view tree, which probably holds for screens that set a support action bar from a Toolbar. An action bar not built from a Toolbar would not be found, and the helper would report the item as missing. Where the save action is a real button in the bar, as on the new-lesson screen, tapping btnSave is the more honest move.

The lesson test (J37) should use these helpers throughout. It taps the answer-language field, picks German from the language list by its visible row, checks the list activity finishes and the label shows German, and asserts the course spinner is shown. Then it taps the bar's Create button and asserts the created set's aLang is "de". That pins down both the language flow and the visibility of the save control.